Every screen that opens the ChargeEnterRoom recharge prompt calls it through a different mix of method names: several show variants, setTips, setText and setContentText for the message, and several listener setters. The call sites should all use the dialog's one consistent API so the prompt behaves the same everywhere and the API is easier to maintain.

In MallNumberFragment, when the service returns code 2103 and the fragment is still attached, I create a ChargeEnterRoom. I open it with showDialog on the activity's support fragment manager at level 1 and set the message with setContentText. The confirm handler already goes through setOnConfirmListener, which calls navigateToUser. Other call sites do the same thing with show, setTips, setText or setOnRechargeClick. TurntableDialog already opens the dialog with showWithLevel, so I take showWithLevel, setContent and setOnConfirmListener as the one API.

Here I only swap showDialog for showWithLevel and setContentText for setContent. The arguments, tag, level, strings and the 2103 guard all stay as they are. MemberFragment, MallFragment, RoomPkSelGiftFragment, RoomBgCustomFragment, TurntableSettingDialog, GiveGoodsActivity, PkMainFragment, VipGiftObserver and TurntableDialog move the same way. Any remaining callers and the old methods on ChargeEnterRoom still need a look. A check should confirm that a 2103 response shows the charm-gold text and that confirming runs navigateToUser.